SavingViewBinding, like several other binding classes in the project, extends a class called androidx.databinding.a and overrides methods with single-letter names (h, k, n, r). These do not line up with the real data binding base class API. The classes should extend the proper ViewDataBinding base and implement its contract so they compile and behave as real bindings.

Today SavingViewBinding extends androidx.databinding.a. It overrides h() to clear dirtyFlags, k() to report whether dirtyFlags is non-zero, and n() to set dirtyFlags to 1 and then call r(). Each of these reads or writes the flags under the object's lock. These clearly stand for executeBindings, hasPendingBindings, invalidateAll and requestRebind. Moving to ViewDataBinding means renaming them to those names. It also means implementing the abstract methods the base class requires, onFieldChange and setVariable. This layout has no observable fields and no variables, so both simply return false. The lock handling and flag values stay the same, and requestRebind is still called after the lock is released.

The constructor keeps passing (root, fieldCount, component) to super. Some sibling bindings switch to the (component, view, count) order, so this call's argument order against ViewDataBinding's constructor still needs a look. The same rename applies across the other binding classes. Any callers of the old short names elsewhere need updating too. A test should check that invalidateAll marks bindings pending and that executeBindings clears them.